The brand page loading screen no longer compiles against the design system's search header, whose parameters have been renamed. Its call needs to use the header's current names so that the placeholder, the back navigation and search taps still behave as before.

BrandPageLoadingScreen builds its top bar with NavigationSearchHeader. It passes the placeholder and empty value, two positional false flags, a back description and click, and several callbacks: onClearClick, onInputClick, onIconClicked and onDescriptionClick, the last three all routed to onSearchClick. The header's API now uses other names: searchBarHint, initText, navigationDescription, onNavigationClicked, onSearchBarClick and onSearchBarScanClick. Other call sites are moving to the same convention, for example NavigationHeader taking onNavigationClicked and navigationDescription. I rename the arguments rather than wrap the header in an adapter with the old names, since everything else is adopting the new ones.

The clear callback goes away. So do the separate input, icon and description taps. Tapping the bar and tapping scan both go to onSearchClick, so every tap still opens search. The two unnamed false values stay where they are, but I should check they still line up with the header's current parameter order, because positional arguments slip through a rename. A preview or UI test should confirm that back calls onBackClick and that tapping the bar calls onSearchClick.